The shop screen's code uses misleading names that make it hard to maintain. A field named as a count of loaded pages actually holds the accumulated scroll distance that shows or hides the category panel. A runnable named after product details really announces, fetches categories or opens the channel sheet. A click listener named for retrying products actually drives the "推荐" and "更多" category chips. The names should say what each piece does, and behaviour should not change.

In ShopFragment, `loadedPages` is never a page count. ProductScrollListener uses it as a running scroll offset. It clamps the offset so that only scrolls in one direction add up, compares it against a 36dp show threshold and a 24dp hide threshold, and resets it to zero when the panel toggles. `ProductDetailTask` runs three jobs: action 0 shows the announcement, action 1 fetches categories off the main thread, and any other action opens the channel sheet. `ProductRetryClickListener` clears the category filter for action 0 and opens the channel sheet otherwise. None of these names matches what the code does, and readers are misled.

I'm renaming rather than restructuring. The field becomes `scrollAccum`, the task becomes `ShopFragmentTask` and the listener becomes `CategoryChipClickListener`. The action integers stay as they are, so each call site keeps the same meaning. Every reference has to move too: the initial fetch in onCreateView, the "推荐" and "更多" chips, the "全部频道" tile, ProductListRefreshListener's refresh path, and every read and write in ProductScrollListener, including its comment. While I'm in these classes I'll drop the unused local reads of `ShopFragment.CATEGORY_COLORS` in the task and the listener. They have no effect.

This is a pure rename, so tests should pin down behaviour. Small scrolls below the thresholds leave the panel alone. Once the accumulated distance passes them, the panel toggles and the accumulator resets. Pull-to-refresh still fetches categories and reloads from page 1. The chips still clear the filter or open the sheet. I should also search the project for any other references to the old names.